The playback-state query used by the audio focus helper is named as if it reports whether something is playing, but it really reports whether playback is local rather than cast. Callers and comments read wrongly because of this. The name and comments should describe what it really checks, with no change in behaviour.

In `PlaybackManager`, `isPlaying()` returns `!castActive`, so it is true even when local playback is paused. The comments in `AudioFocusHelper.onAudioFocusChange` and the phone-state listener say events are ignored "while nothing is playing". What really happens is that they are ignored while casting. The state update in `PlaybackManager` is worse: it computes the `playing` flag as `isPlaying() ? player state : cast state`. That reads as if it depends on itself, when it only chooses between the local player and the cast device.

I could make the method return the real playing flag instead. That would change behaviour, though. Focus and call events that arrive while local playback is paused would start being dropped. The action-menu check in `MediaBottomControls` would also act differently. So I rename the interface method to say "local, not casting" and fix both comments. I also update every caller and implementer: `PlaybackManager`, `PhoneCallStateListener` and `MediaBottomControls`. Any other implementer of `PlaybackStateProvider` probably needs a look too. A test should pin that focus changes are still handled during paused local playback and still ignored while casting.